In UWorld, the name `k` is used for two unrelated things: the position passed to `createPoop` and the restore loop, and an integer countdown that sets the delays in the poop-removal animation. The single letter hides what each value means and makes the timing logic hard to follow. The names should say what each value is. Behaviour, including the waits between removals, must not change.

`k` currently means two things. In the restore path it is each `Number3d` from `desc.getPoops()` passed to `createPoop`, and in `createPoop` it is the position given to the `PoopItem` constructor along with the 1.2f sizes. In the removal thread it is an int that starts at `poops.size()`, sets `sleepTime = 250 - 10 * k`, and drops by one after each poop is hidden and queued in `removeItems`. A reader has to work out from context which meaning applies. The comments even have to explain the countdown role, and that is a sign the name is not carrying it. I will rename the vector to `position` and the counter to `remaining`, and update the comments that mention `k` so they match.

This is purely cosmetic. The arithmetic, the loop order, the synchronized `createPoop` signature type, and the override stay exactly the same. Java parameter names do not take part in overriding, so the `World` declaration probably needs no edit, though a quick look for consistency does no harm. I rename the local variables rather than pulling the delay calculation into a helper, because extracting it would touch timing code for no real gain. There is nothing new to test. The existing behaviour should still hold: restored poops match `desc.getPoops()`, and with five poops the waits are 200 through 240 ms.